The nickname error collector stops compiling once ProfileFragment exposes its nickname label helpers as static methods that take the fragment as an explicit argument. The collector must keep showing and clearing the symbols hint with the correct label colours, matching the other profile collectors.

Right now NicknameErrorCollector calls showNickname and applyInitialState as if they were instance members of the fragment. ProfileFragment now declares them as public static methods whose first parameter is the ProfileFragment, so those instance-style calls no longer resolve. I will call ProfileFragment.showNickname and ProfileFragment.applyInitialState and pass the fragment first. The label argument stays the profileInputErrorLabel taken from the binding cast to ProfileBinding, and the symbols hint string stays the same. The colour changes to the nicknameInput label (error when the value is true, white otherwise) are not touched.

NicknameHintCollector uses the same two helpers and needs the same fix, so both collectors call them the same way. I am keeping the cast on fragment.binding. It is possibly redundant, but it does no harm. A test should check that emitting true shows the symbols hint and turns the label to the error colour, and that emitting false resets the error label and turns the label white.